In the GTS activation screen, once a booking is created, the loading indicator never goes away. The same happens after creating a quotation, creating a virtual account, charging a card, or any of the three top-up calls. The UI stays in the loading state even after the result arrives. The loading flag should clear when each of these requests finishes, whatever the outcome.

In ActivateGtsViewModel, each of these request methods sets isLoading().value to true and then launches a coroutine in viewModelScope. The coroutine calls the use case and branches on the result with a when that ends in an empty else. Nothing in it sets the flag back to false. A comment in the booking method even says so, and says the same holds for createQuotation, createVirtualAccount, chargeCard and the three top-up calls. An observer of isLoading() therefore stays stuck until some other call happens to clear it.

The fix is to put isLoading().value = false right after the when in each of the seven coroutines. Because it comes after the when rather than inside individual branches, it runs for success, error and the empty else alike. I also need to update the comment so it describes the new behaviour. A try/finally would additionally cover exceptions thrown by a use case. But these use cases seem to return a result type rather than throw, so a plain statement after the when matches the existing style. Whether any of them can throw still needs a look. Tests should check that isLoading() is true while each call is in flight and false after a success result and after an error result, for every one of the seven methods.